The confirm-order screen for health-care orders has no test for a user who has not yet set a pay password and chooses to pay by card. That user should be prompted to set a password and taken to the password-setup flow, and the order should stay unpaid. This path is easy to break silently.

Today HealthCareConfirmOrderActivityTest covers paying through the card and the other channels, but every case assumes the user already has a pay password. When the stub user's pay_password is empty, the card route should show the notice dialog, a PayPwdSettingNoticeDialog, instead of the card-password input. Tapping its confirm button should open UpdatePayPasswordTelphoneActivity. I want a test that pins this down and also checks that the order's status stays "1", so no payment or status change slips through before a password exists.

I use the existing helpers rather than build the activity by hand. StubServer.store() sets pay_password to an empty string, confirm(R.id.rb_card) picks the card option, settle() waits for the order request, and ShadowDialog.getLatestDialog() gets the dialog. next() then asserts the launched activity. Casting the latest dialog also checks its type. An empty string is the edge case worth covering, since the server probably sends that rather than omitting the field. Separately, I tidy the badge helper in HealthCareActivityTest so the cart's parent is cast once, and the loop returns the first visible BadgeView's text.